The DAO classes for scene data have names that hide what they read. The class that reads the SceneDetail table (the devices in a scene and the open/close action for each) has a generic "item" name. The class that reads the SceneSchedule table has a "state" name. Rename both so the names say which scene table they cover. Every activity and test that uses them must keep working as before.

ItemDao wraps the SceneDetail table, and its getSceneDevices(sceneId) returns SceneDevice rows. StateDao wraps SceneSchedule and returns ToggleState objects. Next to DeviceDao, ScheduleDao and SceneDao, "item" and "state" say nothing about which table each one touches, and that is confusing in the scene screens. I'm renaming them to SceneDeviceDao and SceneScheduleDao, so the name of the table they read is in the class name. This is a pure rename: constructors and method signatures stay as they are, so the behaviour does not change.

In this activity only the import, the field type and the instantiation in the setup code change. I'm keeping the field name itemDao to make the change small. ActivitySetSceneModelEdit, ActivitySetSceneSchedule, ScenesTest and DaoQueriesTest need the same edits. I still need to search the project for any other reference to the old names, such as other activities or reflection strings. The existing DAO query tests, switched to the new names, should still pass unchanged, because they pin down the same reads.